Across the UI listener classes, names like view1, view2, it, i and b and bare magic numbers make the code hard to read. In this editor-action handler, the stored view and the constructor parameter should get meaningful names. Behaviour must stay unchanged.

EditorActionHandler2 keeps the AmountFragment and a View in a field called view1. Its constructor parameter is also view1. onEditorAction copies the field into a local named view, and that local is probably what the keyboard-hiding or focus logic uses further down. The name view1 says nothing about the view's role. The handler is built around a view the action works against, so I'll call the field anchorView. That matches the anchorView local I'm introducing in ClearTextTouchListener6.

The constructor parameter becomes plain view, assigned to this.anchorView. There's no shadowing because the names differ. I'm keeping the local view in onEditorAction, so nothing else in the method body has to change, including the IME_ACTION_SEARCH check and the requireNonNull call. The constructor's signature types stay the same, so callers are unaffected. No test needs to change, but a test that IME_ACTION_SEARCH handling still hides the keyboard against the passed view would confirm nothing shifted.